The order-building code in SdkQuick carries lint noise: a doubled semicolon after reading the channel type, and casts on the product count and in the amount calculation that change nothing. Tidy these so warnings clear, with the computed amount left exactly as it is.

When SdkQuick builds the payment order, it reads the channel type from Extend with a stray second semicolon. It casts orderInfo.getCount() to int and casts productNum to double before multiplying it by price. The int cast only does nothing if getCount() already returns an int or a narrower type. I need to confirm that return type before I drop it, because a long would stop the line from compiling. The double cast does nothing either, since price is a double and Java widens productNum on its own. So a price of 6.0 and a count of 3 still gives 18.0, as the existing comment says.

The same cleanup is going on in the input dialog and view classes, where casts on findViewById results are being dropped. So I'm keeping this to deleting tokens, not reworking the BigDecimal handling. A test should check that amount equals price times count for a few counts, including zero.